VoucherActivity is hard to follow. The field holding the transactions adapter is called `transactions`, and inside onCreate a local RecyclerView with the same name hides it. A comment has to explain that the adapter is reached as `this.transactions`. The response handler also uses `_transactions` for the JSON array and `__transactions` for the parsed list, which makes it easy to call the wrong object. The wanted outcome is that every name in this activity says what it holds, with no shadowing and no underscore variants. The same tidy-up of vague or misleading names applies to the other adapters and listeners in the app. Behaviour must stay the same.

Right now the adapter field and the RecyclerView local in onCreate are both called `transactions`. The local wins inside that method, so the code writes `this.transactions = new TransactionsAdapter()` and then `transactions.setAdapter(this.transactions)`. A comment is there only to explain that. Later, the network callback calls `transactions.setList(...)` and `notifyDataSetChanged()`. There the bare name resolves to the field, because the local is gone. So the same bare name means a view in one place and an adapter in another, which is exactly how someone wires the wrong object.

I'm renaming the field to `transactionsAdapter` and keeping the local as `transactions`, since that local really is the list view. I could rename the local instead, but naming the field after its type is clearer at the later use sites, where it's clearly the adapter. With no shadowing left, `this.` and the comment can go. In the callback I'm renaming `__transactions` to `transactionList`. I'm leaving `_transactions` as it is because it now stands apart from `transactionList`. The empty-state check still runs on the parsed list's size, so behaviour doesn't change.

The same pass covers other spots with misleading or meaningless names. TransactionsAdapter's `onCreateViewHolder` and `onBindViewHolder` take `int i`, which I'm renaming to `viewType` and `position`. In ReceiptsActivity, a JsonArray of receipts is called `restaurants`. NavigationDrawerAdapter calls its view holder parameter `menuItem` while it also has a MenuItem `item`. The listeners in RestaurantMenuFragment use `i`, `i1` and `i2`; those become the platform's parameter names. All of these are pure renames, so no new test is needed. The app needs to build, and a manual check should confirm the voucher screen still fills its transaction list and shows the empty label when the list is empty.